The Scenarios screen fragment no longer compiles against the current shared base fragment and recycler-view APIs. Several of its overrides and calls still follow the older shapes. The collapsible toolbar is supplied as a function where the base now expects a property, and the Lottie loading view is supplied as a property where the base now expects a getter function. Some named arguments to navigate and showLoading are outdated, and the recycler item lists use the base item type without its type arguments. Please bring this fragment in line with the current base APIs so the module builds again. Runtime behaviour should stay the same.

Right now ScenariosFragment overrides getCollapsibleToolbar() as a function returning binding.scenariosHGCT. It exposes lottieLoadingView as an overridden property backed by binding.lottieLoading. It calls navigate(extras = ...) and showLoading(true, screenLoading = true), and it builds ArrayList<BaseRecyclerViewItem> with no type arguments. The base classes these fragments share appear to have been reshaped. The toolbar hook is now a property called collapsibleToolbar, the loading view is now a function getLottieLoadingView(), and BaseRecyclerViewItem takes two type parameters. The sibling fragments I'm aligning show the same moves: the Pontos statistics screens, profile settings and settings. So the cause is API drift, not a logic bug in this screen.

The fix is to match each contract exactly and keep the same values behind it. The toolbar becomes an override val with a getter returning binding.scenariosHGCT. It should be a getter and not an initialized val, because the binding isn't available at construction time. The Lottie view becomes override fun getLottieLoadingView() returning binding.lottieLoading. For the named arguments I use the names the base now declares. In navigate, extras becomes navigatorExtras. In the try-again path of showLoading, screenLoading becomes loadingBlockUiInteraction, which matches how the Pontos Scout statistics fragment now calls it. I considered switching to positional arguments to dodge the renames, but named arguments keep the intent readable. Positional arguments could also silently bind to the wrong parameter if the order differs.

For the recycler lists in populateRecyclerView and onPinnedScenarioOnBoardingClicked, I type them as BaseRecyclerViewItem<*, *>. That is the most permissive projection. It accepts the mix of header, overview and scenario items going into one adapter. I don't need to know the exact binding or data type of each item, and adapter.addItemsWithDiffCheck should still accept the list. I'll confirm that against the adapter signature. The filterNot on ScenarioOverviewRvItem and the find-and-cast logic don't change.

Nothing else in this file should change behaviour: loading, navigation to the scenario detail with shared-element extras, and overview re-pinning stay as they are. A test, or at least a manual check, should confirm a few things. The collapsing toolbar still collapses, and the loader still appears and blocks interaction on "try again". Tapping a scenario still runs the shared-element transition. Pinning onboarding still moves the overview item. Other fragments on the same base probably need the same treatment, so I'll look for any remaining old-style overrides.